The walking-enable dialog no longer compiles against the shared modules. Its Loading, Success and Failed states come from the old map and taxi model packages, and it passes an outdated argument name to GalrotixButton. It should build against the current resource types and button API, and behave exactly as before.

The dialog still imports Failed from map.state, and Loading and Success from taxi.tap30.common.models. It also hands GalrotixButton a ButtonState through a parameter named loading, once for the confirm button and once for the dismiss button. The state types now live in app.resource, and the sibling screens I am updating import Failure, Loading and Success from there. GalrotixButton probably takes its ButtonState through a parameter called state now, so the old argument name breaks the build.

I import app.resource.Failure under the alias Failed. That keeps every existing reference in the file unchanged, which is less churn than renaming each use. The confirm button still picks ButtonState.Loading when isLoading is true and ButtonState.Enabled otherwise. The dismiss button stays Enabled. I still need to check that the aliased Failure has the shape the when-branches and property reads in this file expect. A quick check should pin that the confirm button shows loading while activeWalking runs, and that the dismiss button still pops the back stack.